Callers of the video project's accessors still cast what getVideoParts() and getFrameParts() return, as in (VideoPart) or (List<VideoPart>). That clutters the code and hides type errors. The parts lists should come back typed so that callers can iterate and index them directly.

Today getVideoParts() probably returns a raw List, so every caller casts. In the transitions view, the loop from index 1 to getVideoPartCount() casts each get(i) to VideoPart. The apply-to-all loop casts the whole list to List<VideoPart>. The preview adapter and the touch progress view do the same with their part lists and with getFrameParts() as List<TimeRange>. Those casts are unchecked, so a wrong element type would only fail at runtime. I want the project's accessors to declare their generic element types, and I want the casts dropped at each call site.

Adding more @SuppressWarnings instead would leave the raw types in place, so I won't do that. Behaviour should not change: the loop bounds, the skip of the current videoPart, and the null checks on the head transition all stay as they are. The project class's accessors and any other callers still need a look. Once the types are declared, a cast left in place still compiles, so the compiler does not find them. A test only needs to show that apply-to-all still sets the transition on every part except the current one.